When the performance info XML is parsed, the ticket source and the three picture addresses (base image, client small image, large image) sometimes come out cut short. The parser keeps only the last fragment of the text, so a long URL or source name split across reads loses its beginning. These fields should hold their full text, as the name, brief, description and detail already do, so images load and the source shows correctly.

In the SAX handler's character callback, each active flag decides which performanceItem field gets the text. For the name, brief, description and detail, the current value is read back and the new piece appended. For isFrom, isSmallPic, isClientSmallPic and isPics it calls the setter with str alone. A SAX parser may deliver one text node in several calls, for example around entities like &amp; in query strings or at buffer boundaries. When that happens, each call overwrites the last and only the tail survives, which gives broken picture URIs. The fix is to append for these four fields the same way the name does, reading via getFrom, getSmallPicUri, getMediumPicUri and getLargePicUri. I also update the comment that lists which fields accumulate.

Appending relies on those getters returning an empty string for a new item, not null. Otherwise the text would start with "null". The name and brief already work this way, so the item probably sets defaults, but I still need to check these four fields in the item class. Each element also needs a fresh item, or text would carry over between items. Price fields still keep only the last piece. A test should feed a URL containing &amp; and check that the whole address is kept.